Several activities handle picture-selector results by matching a bare literal request code, 188, in onActivityResult. If the selector's own request code changes or differs, picked images are silently ignored and nothing is uploaded. The result handling should follow the library's actual request code everywhere.

Right now DailyFeedbackActivity's onActivityResult switches on requestCode and only acts on case 188. That branch reads the picks with PictureSelector.obtainMultipleResult, opens the waiting dialog and calls uploadPic; every other code is ignored. The 188 probably matches the code the picture library uses when it is launched without an explicit one, but nothing ties the two together. If that assumption is wrong or drifts after a library upgrade, image picking silently stops uploading. The library exposes the code as PictureConfig.CHOOSE_REQUEST, so I will import it and match on that. A switch case needs a compile-time constant, so this only compiles if the library declares it as a static final int. That is worth confirming when building.

CheckImageActivity, CheckTableActivity and CheckResultActivity repeat the same literal, two in switches and one in an if, so they should change together. I also need to check where each screen opens the selector. If any call site passes its own request code rather than relying on the library default, matching on the constant would break that screen. The comments that still say "188" should be updated to match. A test should simulate a result with CHOOSE_REQUEST and RESULT_OK and check that the upload starts, and check that other codes do nothing.